The per-player worker thread in MemoryPanel captures its loop index in a local named `player`. That name reads like a player object, not an index into `valueMatrix` and `StrategyPanel.getStats`. Rename it so it clearly reads as a player number, with behavior unchanged. SolverEngine is getting matching naming cleanups at the same time.

For each of `active.playerCount` players, the loop in MemoryPanel copies `p` into a final local called `player` so the lambda can capture it. The thread then evaluates that player's range, either through `SolverEngine.evaluateNode` or through `enumerateHands`, depending on `simple`. It writes the three scores into columns 1 to 3 of `valueMatrix` and adds to `totals` under a lock. The name `player` hides the fact that this is an integer index. I want `numPlayer` instead. I can't simply use `p` in the lambda, because `p` changes each iteration and is not effectively final, so a final per-iteration copy is still required. That constraint is also what keeps each thread tied to the correct row.

This is purely a rename. Every use inside the lambda has to move together: both `getStats` calls and the three `valueMatrix` writes. The synchronized totals update doesn't use the name at all. In SolverEngine, `nextIndex` becomes `basicIndex` and `cardCodes` becomes `indexes`, with identical logic. Existing tests should pass unchanged. Any check worth keeping should confirm that each player's scores still land in that player's own row.